Loading an interface's class file and writing it back produces bytes the JVM will not define: the writer always sets ACC_SUPER, even on an interface. Round-tripping an interface, for example one nested in a test, should yield a loadable interface. Separately, reading a class file should not leak the input stream when a read fails partway through.

On read, ClassFile masks 0x20 (ACC_SUPER) out of the access flags so that a definition never carries it. On write, it puts the bit back unconditionally with def.access_flags | 0x20. For an interface (0x200 set) that combination is not allowed for the class file version the test sets, so defining the round-tripped interface fails. The fix is narrow. I keep the clear-on-read convention and set 0x20 on write only when 0x200 is absent. I could instead stop clearing the bit on read and keep whatever the file had, but that would change what definitions built in code look like and would break the assumption that a definition never carries ACC_SUPER. I also update the read-side comment to say the bit is restored only for classes. A related edge case is probably an interface with no superclass: getDeclareString now guards against a null superClassName.

While in this file, I wrap the read loop in try/finally so the stream closes on an IOException. A test should load a nested interface, set major_version to 49, call toClass(), and assert isInterface().